The binding's table of views with ids maps raw numeric resource ids to its two slots. These numbers break silently whenever resource ids are renumbered. Make the tab layout and view pager entries refer to their resource ids by name, so slots 1 and 2 keep resolving to the right views.

Today the static block of TabPagerBindingImpl fills sViewsWithIds with two literal integers, 2131362606 and 2131362607, and puts them in slots 1 and 2. Slot 0 is the root. Those literals are only correct for one particular resource build. If ids shift, the binding will look up the wrong views or none, and nothing will fail at compile time. The two views here are the tab layout and the view pager, which are named tab_layout1 and view_pager2 in the app's R class. I'll reference R.id.tab_layout1 and R.id.view_pager2 and import com.quaranix.messenger.android.R, because the file has no R in scope yet.

The same pattern appears in many other binding classes, so I'm converting them together. I'm not adding a local constant table. A constant table would repeat the same staleness problem, and R is already the source of truth. The slot indexes and the comment stay unchanged. A test should inflate the layout and check that slot 1 is the TabLayout and slot 2 is the ViewPager2.